Location rows and headers, such as entries in the location history, show only a name and an icon. Nothing tells the user how far away each place is. They should show the distance from the device's current position when it is known, and show nothing when it is not.

Right now LocationHeaderViewModel has the raw location and answers the view's questions about label, icon, typeface and fold state. It has no idea where the device is, so the view cannot show a distance. I'm giving the model a settable current position, null by default. It also gets a method that returns the metres from that point to rawLocation's geoPoint, or null if either one is missing. The result is an Int because the view only needs to format it as metres or kilometres. I'm leaving the position outside the Location data. It belongs to the device, and it arrives asynchronously through a last-known-position callback that sets it on the item and then refreshes the row.

Edge cases are an unknown position and a location without coordinates. Both must give null, and the view then hides the distance text. Rows get reused, so the callback should only update a view that still shows the same model. LocationView needs a distance text view, and the history row has to request the position. Tests should check that the method returns null when either point is absent, and returns GeoUtils.distance otherwise.